Names across the audio, download and cache code no longer describe what they hold. A song-list parser calls its pass-through argument a playlist id, a content-values builder talks about client locations, the cache projection is labelled geofence, and locals are called file, smallModel, amList, itemId or query. This misleads anyone reading or changing the code. Rename things to match their contents without changing what the app parses, stores or downloads.

In AudioUtils, parseJSONResponseToList takes an int named playlist_id and hands it to new Song(document, playlist_id) for every element. A comment claims this is for tracks loaded from one playlist. That second constructor argument is probably not a playlist id at all, so I am renaming the parameter to dateResponse and trimming the comment to the part that is certainly true: the value goes through the constructor and not through parse(). I still need to check the Song constructor and every caller, so the new name matches what they really pass. parseJSONResponseToSong keeps a variable called file that is actually a Song, so it becomes song. The lyrics helper stores the text in a temporary just to return it, so I return it directly. None of this changes behaviour. A missing "response" object still yields null for lyrics. A parse error or empty array still gives Song.EMPTY_SONG, and a failed list parse still returns whatever was collected before the exception.

The same cleanup runs through the related files. In DownloadService the locals get song-based and playlist-based names. In the database service the content-values builder, the cursor and the catch variables get accurate names, and the redundant Integer.valueOf and Long.valueOf wrappers go away. Here I want the getters' return types to still select the same ContentValues.put overloads, so the stored column types do not shift. The provider's projection array loses its geofence label, and the doc comment that references it must follow. Every caller of the renamed public builder also needs updating. Tests should confirm that the dateResponse value reaches each parsed Song unchanged, that the single-song parser returns EMPTY_SONG on an empty array, and that the lyrics parser returns null without a response object.